After a VIN lookup in the garage vehicle-info screen, if the decoded make is already the one selected, the pending "vin" marker stays set. A later manual make change then wrongly behaves as part of the VIN flow. The marker should be cleared in that case.

When the VIN response arrives, the code reads Make and ModelYear from jsonObject and hands them to Vehicle_Stuff.setSpinnerSelection, which positions spinnerMake and spinnerYear. The "vin" tag in strWebservices is probably consumed by the make spinner's selection callback, which then loads models and resets the tag. The problem is that Android does not fire onItemSelected when the spinner is set to the position it already holds. So when the decoded make matches the current selection, nothing consumes the tag. It stays "vin" and leaks into the next user-driven selection.

I could change setSpinnerSelection or the listener, but the simplest local fix is to record spinnerMake's position before the call and compare it afterward. If the position is unchanged, I clear strWebservices myself. I still need to check whether models for that make need reloading in this case. A test should cover VIN decoding to the same make, then to a different make, and confirm the tag is cleared either way.